The reward and rule classes bound their reward-type generics with an interface called `d_2`, and that name says nothing about what it represents. Readers have to track it down to understand the bounds. The interface should get a meaningful name everywhere it is used, and behaviour must not change.

Right now EnumModeRewardMap declares R as extending Enum<R> & d_2 and imports that interface from com.google.ads.mediation.customevent. The same unclear bound shows up on MultiplierTable, RewardSpec, RewardTier, RankReward, DropBonus, MerchantDiscountOffer, GuildRewardRule, GiftPurchaseEvent, OrTarget and EnumRewardPoolMap. Some of these import it; others write out the fully qualified name inline. I'm renaming it to ContentValue, which reads as a value in the content catalog. Adding a new interface or an alias would leave two names for one concept, so I'm not doing that.

This is a pure rename. The package stays the same, and so do the bound shapes, type-parameter order and members. Both the imported uses and the fully qualified uses have to change. Other files probably still reference the old name and need checking, including the interface declaration, its implementors and IndividualRewards. The only real test is that the whole project compiles and the existing tests still pass.